The expert search screen can get stuck or behave wrongly. When a search fails, or the server returns an empty or unreadable reply, the loading indicator, the pull-to-refresh header or the load-more footer keeps spinning. A failed load-more also wipes the visible results. After one search runs out of pages, a new search cannot load more pages. The first request can also start before the list is ready to receive it. The fragment stays subscribed to events after its view is gone. Every load should end in a clear state, and the screen should release its event subscription.

Right now `initDate` calls `searchExpert` with LOADFIRST before it creates `mAddFriendAdapter`, and the comment admits that `onResponse` depends on the adapter. It then sets the multi-state view to CONTENT after the request has started. If `searchExpert` sets LOADING, as the response comment suggests, that later CONTENT call overwrites it at once. In `onResponse`, a null or empty body just returns, so the view stays in LOADING. The catch block sets EMPTY whatever the load type, so a parse error during load-more hides a list that is already filled. `onFail` only logs, so neither the refresh header nor the footer is ever closed. `isHaveMore` starts true and only load-more responses change it. Once it turns false, a fresh search or pull-to-refresh still refuses to page.

First I'll reorder `initDate`: create and attach the adapter, set CONTENT, and only then fire the first search. The adapter then exists before any callback, and the LOADING state set by the search stands until the reply. This is simpler and more robust than adding null checks on the adapter inside `onResponse`.

For the failure paths I want one helper rather than repeating the cleanup three times. It takes the load type and the state to show for a first-page failure, which is EMPTY for a bad or empty body and ERROR for a network failure. It calls `refreshFinish` on `mRefresh_view` to close the header or footer. I skip that when `mPageIndex == 1 && isFirst`, because probably no pull gesture started that first automatic load. That needs checking against how `isFirst` is set. For LOADMORE the helper lowers `mPageIndex` by one and keeps CONTENT, so the list stays and the user can retry. I'm assuming `searchExpert` raises `mPageIndex` before a load-more request; I still need to confirm that, or the page count will drift. For first loads it shows the given state. The empty-body branch, the catch block and `onFail` all route through it.

I'll set `isHaveMore = true` in the first-page success branch, next to the list clear. A new result set then starts with paging allowed, and later load-more replies can still turn it off. I'll update the comment in `onLoadMore` to match. I'll also add `onDestroyView` to unregister from EventBus. I need to check that registration happens in `onCreateView` and only once, so the unregister matches it and the register doesn't throw when the view is created again.

Tests should cover four things. A failed or empty first load leaves the ERROR or EMPTY view and not LOADING, and the refresh header closes after a pull. A failed load-more closes the footer, keeps the rows on screen, shows CONTENT, and puts the page index back so a retry asks for the same page. After a search that ran out of pages, a new first-page success lets load-more run again. And destroying and recreating the view does not leave the fragment registered twice.